The workout history details screen has display problems. When a workout has an empty metcon list, the screen still runs its metcon display path. When the free-text section scrolls vertically, the wrong view's layout rules get changed, so the free-text indicator icon is placed wrong. The free-text area can also fail to render, so the page looks blank or frozen.

In the free-text handling, an OnPreDrawListener is attached to wvFreeText. Its onPreDraw always returns false, which cancels every draw pass until the listener is removed. The listener is removed only after a non-zero content height is seen, so if that never happens the view never draws. I want the listener to return true so drawing goes ahead while it waits. The removal logic stays as it is. In the same callback, when isVerticalScroll is true, the code reads the layout params of ivMetconIcon and adds ALIGN_PARENT_BOTTOM to them, yet it sets the image on imgFreeTextIcon. The rule should go on imgFreeTextIcon's own params. I'm leaving the other branch alone.

Separately, the metcon block is gated only on getMetconModels() being non-null. An empty list still goes in with MetconListSize set to zero, so I'm adding an isEmpty check. A test should cover a workout with an empty metcon list. It should also check that a long free-text entry renders, with the down icon aligned to the bottom of its own parent.